The comment screen for news items probably does not compile in its current form, so the build and any test run stop there. Loading and showing comment pages must compile and behave as before, so that the app can start and be exercised in tests again.

Both showCommentsWithCount and showCommentPage wrap their bodies in their own try block and declare no checked exceptions. My guess at the build error is that some caller wraps a call to one of them in a catch for JSONException. Java rejects a catch for a checked exception that the try body can never throw, so that call site fails to compile. I still need to confirm which call sites do this. I could delete those catch blocks, but that moves error handling around in code I have not reviewed. Declaring throws JSONException on the two methods is smaller. It changes neither method body, and the inner try blocks still handle what they already handle.

The cost is that every caller must now catch or declare JSONException. I need to check each call site, including any runnable or callback, so that none is left failing to compile. A test should show that the project compiles. It should also check that an empty commentList still moves the footer to NOMOR, that a non-empty page appends comments with the footer at LOADING, and that the count, title and isComment are updated in both cases.